The collections guide screen is missing its content. Each step is a collapsible section whose title and HTML body are declared in the layout, but these values never reach the screen. The steps show up without titles or text. As a result, the link to sample letters in step 2 cannot be used, so users cannot jump to the FAQ's validation-letters section. Collapsible sections should show the title and content their layout gives them, and that link should open the FAQ at the right place.

Right now the CollapsibleTextView constructor builds the title view and the content view, wires the title click to toggle `expanded`, and starts collapsed. It never looks at `attrs`. A layout can set `android:title` and `android:text` on it, and both are silently dropped. Only code that calls `setTitle` and `setContent` fills it in. The collections guide probably relies entirely on the layout, so every step renders empty. Step 2's HTML, where the sample-letters link lives, never gets parsed into clickable spans.

I could set each step's title and content from CollectionsGuideActivity, but that would duplicate what the layout already declares. The fix belongs in the view itself. I'll read a `CollapsibleTextView` styleable after both child views exist, then recycle the TypedArray. The title should use `getText` so any styling survives. The content should use `getString`, because `setContent` treats it as HTML, and that is what produces the link spans. A missing attribute comes back as null. `setTitle` already takes a nullable value, but I still need to check that `setContent` copes with null. The styleable also has to be declared with `android:title` and `android:text` in the attrs resources.

The tests should pin two things. First, the guide actually shows step 1's title, checked before the existing FAQ-button assertion. Second, inside `bullet2` the content TextView is child index 1, after the title, and its text is Spanned with exactly one ClickableSpan. Invoking that span must leave a CollectionsFaqFragment in `R.id.content` whose "location" argument is `Location.VALIDATION_LETTERS`.